The activity content helper refers to the compose host view by an unclear type name, `y0_2`, instead of the public `ComposeView` from androidx.compose.ui.platform. It should use the real, readable type so it builds against the standard Compose API and is easy to maintain.

Right now `setActivityContent` finds the view under `android.R.id.content` and takes its first child. If that child casts to `y0_2`, it clears the parent composition context and sets the content on it. If not, it builds a new `y0_2`, does the same, and passes it on in the `let` block. The calls it makes, `setParentCompositionContext` and `setContent`, are `ComposeView` methods, so the unclear name is standing where that public type belongs.

I'll change the import, the safe cast and the constructor to `ComposeView` together. They have to match, or the reuse path would never recognise a view that the fallback path created, and each call would stack a new host. The edge cases stay as they are: a missing content view or a first child of some other type leads to creating a new view. The parameter type `n0.e_2` is left alone here, but it probably needs a look to confirm it fits what `ComposeView.setContent` expects. Other files that still mention `y0_2` likely need the same rename. A test should check two things: the first call attaches a `ComposeView`, and a second call reuses that same instance instead of adding another.